Several callback classes in the review-order screen and the cart repository have names like `ReviewOrderFragment$onApplyVoucherInstead$1`. They must be written in backticks and say nothing about what the class does. Readers have to open the class to learn what a call site does. The classes should get clear, descriptive names, with every caller updated and no change in behaviour.

In ShowVoucherResultOnFragment, the second-to-last step sets `fragment.voucherCode`. It then calls `fragment.showVoucherInstead` with an instance of `ReviewOrderFragment$onApplyVoucherInstead$1`, passing the fragment, `code ?: ""`, name and description. That class is a `() -> Unit` that writes the voucher title, discount and description into the fragment's views. Its name is unclear and needs backtick quoting in both the import and the call. I want to rename it for what it does, ShowVoucherDetails. I'd rather rename in place than turn these into lambdas. Each is a named top-level class that other files import, so a rename keeps the constructor signatures and call shapes unchanged.

The same naming problem exists elsewhere, so I'll clean up those classes at the same time. In ReviewOrderFragment, the two showOrderInfo classes become FormatOrderInfo and ShowOrderInfoOnFragment, and their use in ShowCartOnFragment changes to match. `CartRepository$saveLoyalty$1` becomes SaveLoyaltyAction, and PromoResponseAction changes to match. Constructor parameters and bodies stay the same. The null code still turns into an empty string. Because the change is purely a rename, the compiler will catch any import I miss. I should still search the project for leftover backticked references. An existing test of voucher display would only need its import updated. It should still confirm that the title, discount and description reach the right views.